Several Robolectric test classes each repeat the same setup: start the test backend, sign out, clear the Realtime Database, and create a fresh email account. Some skip steps. SplashActivityTest reuses a fixed email, and StepManagerTest doesn't sign out or clear data, so state can leak between tests. Every test should start from the same clean, newly signed-in account.

Today FirebaseWrapperTest and VerifySmsActivityTest each call AppHost.backend(), sign out, remove the database root, create a user with a nanoTime-based email, and read the uid from getCurrentUser(). StepManagerTest does only backend() and createUser. SplashActivityTest creates "ann@example.com" without signing out or wiping data. So a test's starting state depends on what ran before it, and the fixed address could collide with an account left over from an earlier test. I'll put the full sequence in one static helper on AppHost, next to backend(), so it returns the uid. Each test then gets the same guarantees, and callers don't need to reach for FirebaseAuth just to get the id.

The helper returns FirebaseAuth.getInstance().getUid(). That relies on createUserWithEmailAndPassword having signed the user in synchronously against the fake backend, which the existing tests already assume, though that probably deserves a look. The email prefix becomes uniform "u". The Splash test can still write "ann@example.com" into the user node, since its assertion uses the profile data and not the auth email. All four callers need updating, and their test outcomes should stay the same.